The coroutine- and builder-facing APIs return and accept a project-local UnitResult value where Kotlin callers, and Kotlin-compiled helpers, expect kotlin.Unit. Resumed continuations and DSL blocks should use the standard Kotlin Unit, so Java and Kotlin code interoperate without a parallel unit type.

Right now, DelayedDispatcher.scheduleResume takes a ResumeCallback<? super UnitResult>. DataFlow.collect and ResourceHandle.load take SuspendCallback<? super UnitResult>. The proto DSL helpers take a BuilderBlock whose result type is UnitResult. So anything written in Kotlin, which returns kotlin.Unit from lambdas and suspend functions, doesn't fit these signatures. In RuntimePiecesTest, the dispatcher test asserts that the value passed to the resumed future is UnitResult.INSTANCE. I'm moving the signatures to kotlin.Unit. For the builder helpers I'm also switching to Function1 rather than keeping a separate BuilderBlock wrapper.

That changes what value scheduleResume delivers. This test has to assert the same identity against Unit.INSTANCE, so I'm importing kotlin.Unit here. The test still checks that at least 50 ms of delay has passed and keeps the 5-second get timeout. ProtoDslTest's lambdas now return Unit.INSTANCE as well. I still need to check the remaining UnitResult users, such as DelayScheduler.Default.scheduleResume and the other DSL Kt classes, and possibly remove UnitResult entirely.